The KDoc comments in the Robolectric job tests, such as HomeJobsTest, open with numbered job references like "Jobs 2-7" or "Job 3". Those numbers point at an external checklist that readers of the code cannot see. Each comment should instead say plainly what flow it covers.

Right now HomeJobsTest's class comment begins "Jobs 2-7:" and the comment on orderStripMarksOnlyTheReachedSteps begins "Job 3 (signed in):". The same habit runs through CheckoutJobsTest, CartJobsTest, CatalogueJobsTest, ReelsJobsTest, HelpJobsTest and probably the other job test classes. The numbers say nothing about the test itself. The rest of each sentence already describes the behaviour, so I will drop the prefix and keep the description. Where a qualifier hangs off the number, as in "(signed in)", I will turn it into the lead words, "Signed in:".

In some places the number carries meaning. CatalogueJobsTest has "Job 10's other screen", so that one has to be reworded as "The other product details screen" rather than just trimmed. After the edit I should search every test file for leftover "Job"/"Jobs" mentions so none are missed. The class names still end in JobsTest, and I will leave those alone. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite confirms nothing broke.